The wallet screen's binder still holds its item registry result as the misspelled recycler.ItemVieHolderRegistryResult. The list adapter's item view factory type now lives in app.ui.items, so the wallet binder should use that type, matching the other screen binders.

Right now WalletFragmentBinder builds an ItemViewHolderRegistry from the image fetcher and an ActionEventHandler. It passes that through ResultMapper.buildRegistry and stores the result as an ItemVieHolderRegistryResult imported from recycler. Then it hands the result to ItemListAdapter. The adapters ResultMapper's buildRegistry returns ItemViewFactory from app.ui.items, so the old declared type is the misspelled leftover. The auto-reload binder moves to ItemViewFactory in the same way. Probably ItemListAdapter's constructor takes ItemViewFactory too, but I still need to check that.

The fix is to swap the import and the local variable's type and leave everything else alone. That means the registry construction, the requireNonNull guard on modules and the WalletViewHolder construction all stay as they are. I am keeping the variable name registryResult so the change stays minimal, even though ItemViewFactory would be a clearer name. I also need to search for any remaining users of recycler.ItemVieHolderRegistryResult before that type can go away. A test should check that the wallet binder compiles and still builds an ItemListAdapter whose factory comes from the wallet registrations.